When the spaceship unlock table file is malformed or can't be read, loading quietly succeeds with a partial table and only prints a stack trace. A bad file should make the asset load fail loudly, naming the file, so broken data isn't shipped unnoticed.

Right now the parsing loop in SpaceshipUnlockLoader is wrapped in a catch of Exception that only calls printStackTrace. The comment there admits the consequence: any rows parsed before the failure are kept, and loadSync then returns a partial table as if loading had succeeded. Callers probably can't tell a truncated unlock table from a complete one, so missing unlocks show up later as puzzling gameplay bugs instead of at load time.

I'll rethrow as a GdxRuntimeException with a message that includes fileName and keeps the original exception as the cause. That is the usual libGDX way to fail an asset load, and I expect the AssetManager to pass it on to whoever is loading. The finally block still closes the reader. I'm not trying to skip bad rows, because a table with holes is exactly the silent-corruption problem I'm fixing. A test should feed in a malformed file and check that loading throws with the file name in the message, and that a valid file still loads fully.